The tab setup in the scan history screen uses local variable names, intentAndroid, tabSpecAndroid, intentLinux and tabSpecLinux, that have nothing to do with the Quick Scan and Normal Scan tabs they build. This makes the code confusing to read and maintain. The names should describe the tabs they belong to. The tab labels, the tab order and the default tab must not change.

Today onCreate builds two Intents and two TabSpecs. The Android-named pair points at QuickScanHistoryTab with tag "QuickScan" and indicator "Quick Scan". The Linux-named pair points at NormalScanTabActivity with tag and indicator "Normal Scan". The names are unclear and say nothing about which screen each one opens, so a reader has to trace each setContent and addTab call to see which is which. I rename them intentQuickScan, tabSpecQuickScan, intentNormalScan and tabSpecNormalScan. That matches the tab tags and indicators, the activity classes, and the comment that calls the tabs Quick Scan and Normal Scan.

This is purely a rename of locals, so the order of the addTab calls stays the same. Quick Scan is still tab 0, Normal Scan is tab 1, and setCurrentTab(0) still opens Quick Scan. The tag strings, the indicator text and the background colour stay untouched. Other files get the same kind of tidy-up, such as the misspelled switch and intent names in the settings screen, but nothing here depends on them. No test needs new assertions. An existing or quick manual check should confirm that the two tabs show in the same order with the same labels, and that the first one shown is Quick Scan.